A Mapsforge offline map that is added locally saves fine, but after the app restarts the layer no longer works. When the saved layer is reloaded from the layer database, it gets the generic tiled-layer setup instead of the map-file configuration it needs, so its renderer cannot draw tiles from the `.map` file. Saved local map layers should survive a restart and still render their tiles. A regression test should guard this.

When LayerKeys loads a saved layer whose column 4 flag is 1, it always initializes it with a TiledMapLayer.InitConfig built from the stored name, two string columns, several int columns and two fixed booleans. That suits ordinary tiled layers. A TileCacheInfo layer such as MapsforgeTileCacheInfo probably expects its own TileCacheInfo.Config, which takes the name, a File pointing at the map, and a render setting. Column 8 seems to hold the map path. Handing such a layer the generic config probably leaves it without a usable map file, so getRenderer fails or returns null after a reload.

The smallest fix is in the loading path, where the layer is created. I branch on `layer instanceof TileCacheInfo`. For those layers I build a TileCacheInfo.Config from column 1 and a File made from column 8, and I pass null for the third argument. Every other layer keeps the existing InitConfig call, so their behaviour does not change. I prefer this to teaching the tile-cache class to accept InitConfig, because the loader already knows the concrete class. Passing null drops whatever render choice was made on the add screen, so the renderer has to cope with a null there. That still needs a look.

For the test, I extend the existing download-complete flow. After the save, I clear LayerKeys' singleton `instance` through reflection to imitate a restart, then load the newest entry from listLayers as a MapsforgeTileCacheInfo. Its renderer should then produce a non-empty PNG for a tile over the lake at zoom 14. Real drawing needs Robolectric's native graphics mode on this test.